The logout dialog names its log-tag constant TAG2, which breaks the naming convention followed by the other dialogs and fragments. Give it the usual TAG name, so the tag is easy to find and to reference, without changing the tag value or what gets logged.

LogoutDialog, a subclass of OAuthWebFragment, declares a public static final String TAG2 set to "t" and uses it in onPageStarted to log the URL through AmLog.d. The "2" suffix is unclear. It probably exists so the field would not be confused with a TAG field inherited from the parent class. I'll rename the field to TAG and keep the value "t" unchanged, so the log output stays identical. A TAG in the subclass hides any inherited field of the same name, which is acceptable here. The alternative is to drop the field and rely on an inherited tag, but that would change the logged tag, so I won't do it.

The field is public, so other code may refer to LogoutDialog.TAG2, perhaps as a fragment-manager tag when showing the dialog. I still need to search the project for such references and update them. No behavioral test is needed. A successful compile and an unchanged log line for onPageStarted are enough.